Several classes have parameter names that say nothing: imagebrowsactivity, context1, paret (a typo), and adapterview/i/l in onItemClick. These make the adapters, handlers and click listeners hard to read. Rename them to clear, conventional names without changing any behaviour.

In ImageBrowseAdapter the constructor takes imagebrowsactivity and context1 and assigns them to the activity and context fields. getView receives its ViewGroup as paret, which is a misspelling of parent. The same pattern shows up elsewhere: ImageTitleHandler's constructor takes imagebrowsactivity, and the onItemClick implementations in MessageInfoItemClickListener, MoreMenuItemClickListener and PhotoListItemClickListener use adapterview, i and l. In MoreMenuItemClickListener the i even indexes the menu array, so a meaningful name helps there too.

I'll rename the parameters to activity, context, parent, position and id. Once a constructor parameter has the same name as its field, it shadows the field, so those assignments have to use this.activity and this.context. Otherwise they would assign the parameter to itself and leave the field null. Every place that reads i inside a method body, such as the getMenuItems and getItem lookups, must switch to position. It's a purely behavioural no-op, so the check is that everything compiles and the list clicks and image browsing still work.